The ask-bar column list fragment works out the current user's id and login state through its own account lookup. Other list fragments now use the shared account accessor on the common home-tab base class, which reads the logged-in account from the application. This fragment should do the same wherever it needs the uid: the initial setup, refresh, the restricted-content retry check and follow/unfollow. That way every fragment agrees on who is logged in, and follow requests carry the right uid.

Today this fragment calls getLoginAccount() in four places. It calls it when it sets userId during view setup and again in onMyRefresh. It also calls it in the else-if that decides whether a logged-in user tapping the restricted-error view should just reload the list. The last use is in onFollowChanged, which builds the uid passed to presenter.followAskBar. The sibling follows-list fragment is moving to getAccountInfo(), and HomeTabFragment now exposes that accessor backed by ReaderApplication's account. So I want this class to read the account from that same source, not from a separate lookup that might drift.

The change is a straight substitution at all four call sites, and the existing null handling stays as it is. Setup and refresh still fall back to an empty userId when there is no account. The restricted-error branch still needs both LoginState.isLogin and a non-null account. onFollowChanged still dereferences the account without a check, as its comment says, so following while logged out would still fail. I'm keeping the call-site change minimal and not adding a guard here. I need to confirm that this fragment's base chain reaches HomeTabFragment, so that getAccountInfo() resolves. If getLoginAccount() has other callers, it probably deserves a look to see whether it is now dead.

A test should pin down a few cases. With an account present, userId and the follow request's first argument both equal that account's uid as a string. With no account, userId is the empty string. When logged in with an account, tapping the restricted-error view triggers loadListData.